Tapping a task that leads to a game in the task screen reopens the home screen with a "Game" fragment request. If the home screen is already running, it stays on whichever tab the user was on, for example the personal center tab. The game tab is not shown. The user should land on the game tab whenever such a request arrives.

In HomeActivity, onNewIntent calls handleIntent and refreshes the app list when the action is "Refresh". Nothing there reads the "Fragment" extra. The task buttons already send an intent to HomeActivity with "Fragment" set to "Game", so the sender side is fine. The gap is on the receiving side when the activity is reused: the pager keeps its current item. I will add a check in onNewIntent so that when the extra equals "Game" the pager switches to item 0, which is probably the game tab. I am putting it in onNewIntent rather than onCreate because the failure case is an existing instance. Whether handleIntent or onCreate already treat this extra for a fresh launch still needs a look.

In TaskActivityTest I will keep the ActivityController from Run.home() and hold on to the ViewPager. For each task intent, the test will set the pager back to item 1, pass the intent through hc.newIntent, and assert that the current item is 0. That pins down the switch, not just the intent contents.